The weekly rides cache builds its week-range label ("1-7 <month>", or both ends with their month when the week crosses a month boundary) using a formatter type from a `format` package. That type does not match the date formatters the rest of the app shares. The label should be produced with the app's standard date-time formatters, so it is formatted the same way as other dates and compiles against them.

Right now WeeklyRideCache reads DateFormats.weekFormatter and DateFormats.dayMonthFormatter into locals typed as format.Converter. It then passes them to LocalDate.format when it builds rangeText for a weekly section. It compares the month of weekStart with the month of weekStart.plusDays(6). When they are the same, it formats the start with dayFormatter and the end with dayMonthFormatter. When they differ, both ends carry their month. DateFormats now exposes weekFormatter, dayMonthFormatter and dayFormatter as threetenbp DateTimeFormatter aliases of dayMonthFormat, shortDayMonthFormat and dayOfMonthFormat, so the Converter type no longer fits. I'm changing the import and the two local types to org.threeten.bp.format.DateTimeFormatter. RideShareEffects needs the same change for its own Converter.

I could inline DateFormats.dayMonthFormat and the other base formatters directly. Keeping the cache-specific names makes it clear which formatter this caller relies on, and it matches how defaultFormatter and shortFormatter are aliased. A test should pin down both branches. A week inside one month should give the "d-d <month>" form. A week starting on the 29th and ending on the 4th of the next month should carry both months. The December-to-January year rollover probably deserves a case too.